PandaServiceClientFactory still uses the unclear `a.a.c` provider type and a method named `c()`. Its neighbouring factories are moving to the standard injection naming. This class should follow, with a readable provider type and accessor, so the wiring reads consistently and callers can use the usual `get()` method.

Today the class implements `a.a.c<PandaServiceClient>`. It overrides `c()` to call `create()`, which builds a new `PandaServiceClient` each time. A static `provider()` hands back one shared `INSTANCE` typed as `a.a.c`. The type name and the one-letter method give readers nothing. Related factories such as DetectionConfigFactory, CacheFactory and StorageFactoryProvider are being moved to `dagger.internal.Factory` with `get()`, so this one should match. I will import `dagger.internal.Factory`, implement `Factory<PandaServiceClient>`, rename the override to `get()` and change the return type of `provider()`. I could keep `c()` beside `get()` for older callers, but that would be a second accessor and would break the uniform naming.

Behaviour stays the same. `get()` still calls `create()`, so every call gives a new client, and `provider()` still returns the same singleton. Any caller that still calls `.c()` on this provider, or holds the result as `a.a.c`, probably needs updating. That needs a look across the project. A test should check two things. Two `get()` calls return distinct clients. Two `provider()` calls return the identical instance.